There is no coverage today for a user who submits a two-factor code while the server cannot be reached. Losing the connection at this step must not close the two-factor dialog, sign the user in, or open the library. Instead, the dialog should stay open and show the standard validation error so the user can try again. A regression test should pin this down.

The login tests already reach the two-factor dialog with the seeded 2FA user against the stub server. None of them cover what happens when the code submission itself fails at the network level. I want a test that gets to the dialog normally and then points the prod URL in GlobalState at a local port that refuses connections. To get that port, I open a ServerSocket on port 0, read its port, and close it. Then I enter a valid authenticator code from the stub server and tap submit. Using a valid code matters: it means any failure comes from the connection, not from a wrong code.

The test should pin down four things. First, the error layout becomes visible. Second, the error text equals auth_code_validation_error. Third, the dialog is still showing. Fourth, once the scenario closes, LibraryListActivity was never started and GlobalState reports the user as not logged in. I wait for the error to become visible rather than asserting right away, because the failure arrives asynchronously. The closed-port approach could be flaky if another process grabs that port in the meantime, but that is unlikely. Whether the current dialog code already behaves this way still needs checking when the test runs. If it doesn't, the dialog's error handling has to be fixed to match.